Payments in our Robolectric job tests only go through when a test first flips the fake server into an "always paid" mode and then flips it back afterwards. Withdrawals, balance payments for ads and balance payments for goods all depend on this global switch. So the tests never show whether the server really checks the pay password, debits the balance or refuses a payment the balance cannot cover. Each test also has to wrap its payment in a try/finally. The fake server should settle balance payments from the real ledger and password, with no per-test switch, so the tests cover the real flow.

Today the wallet tests depend on a toggle to get past the pay step. In the withdrawal test, after the "余额不足" toast, the test calls setPaymentsSucceed(true) on the test server. It then types a wrong password and expects the "支付密码错误还有3次机会" dialog, types 123456 and waits for DrawCashActivity to finish. A finally block puts the toggle back to false. transactionHistoryAndDetail wraps the whole flow the same way: open the wallet, withdraw 12.5 from a 40 balance, then check the trade list and the detail screen.

The cause is probably that the fake server reports a balance payment or withdrawal as not completed unless that flag is on, whatever the balance holds. The goods test supports this reading. Its first correct password currently gets "支付未完成". The paidOrder helper's comment also speaks of paying "while the server is set to paid". So the green tests prove less than they seem to. The balance, password and outcome are only partly tied to the stored state.

I want the server to decide success from the buyer's balance and stored pay password, and I want to drop the toggle from the tests. I could keep the flag and only tidy how it is scoped, for example with a rule that resets it. That would still leave global mutable state shared between tests, and it would keep the gap where the server never truly settles a payment. Making the fake behave like the real one removes the try/finally blocks entirely. It also makes each assertion a real statement about ledger state.

Edge cases matter here. A wrong password must still produce the retry-count dialog without the flag. A payment larger than the balance must be refused by the server, which should answer "余额不足". The goods test is reworked to check exactly that: it starts the buyer at 10, expects that toast, then credits 90 and continues. A correct password with enough balance must debit exactly once, so later balance assertions stay exact. For this file that means 20.00 after the withdrawal, and 27.5 with two trades in the history.

Other places have to move with this. The server's balance payment and withdrawal handling needs the real check. The ad payment test and the goods tests lose their toggles too, and so does the paidOrder helper, whose comment changes to match. Once nothing calls setPaymentsSucceed, it can probably go from the test server. Any remaining callers still need a look first, so a stale true cannot leak into another test.

The tests should pin down the real effects rather than a forced success. For withdrawals: the wrong-password message, the activity finishing on the right password, the wallet showing 20.00, and the history's latest row reading -12.5 with "余额：27.5" above a +40.0 credit. The detail screen should show "提现", -12.5 and "提现成功". For goods: the insufficient-balance toast, and a final balance of 87.50 after the top-up.